The launcher currently takes the first waterfall configuration from a manifest meta-data entry, which is awkward to edit. It also forces a long serialized configuration into a single manifest string. The starting configuration should come instead from a bundled settings file shipped with the app and read at launch. Each pass should still ask its refreshUrl for the next configuration.

Right now onCreate in MainActivity goes through getPackageManager().getApplicationInfo with GET_META_DATA and reads the "waterfall_configuration" string from the manifest's metaData. The value is turned into bytes and handed to Waterfall.Configuration.parseFrom. Keeping the seed configuration as manifest meta-data ties it to the manifest. Editing or replacing it means touching that file, and it does not suit a sizeable serialized blob. I want the seed to live in a plain resource file that ships with the classes. I'll read it through getClassLoader().getResourceAsStream("waterfall_configuration.json") and slurp the whole stream with a Scanner using the "\\A" delimiter. That avoids adding a helper or pulling in a stream utility for one read. The PackageManager import then becomes unused and goes away. Everything downstream stays as it is: the configuration.getBytes() call, the parseFrom call, and the controller wiring.

There are edge cases. If the resource is missing, getResourceAsStream returns null and the Scanner constructor probably throws. An empty file makes next() throw. Both land in the existing try, so I should confirm its catch covers them and logs clearly. The resource file has to be packaged on the classpath, which I still need to check in the build. A test should pin that a bundled file's contents reach parseFrom unchanged.